Several places in the app open the shared "appsPreferences" store by passing a bare 0 for the mode. Other places compare offline record types against bare numbers such as 101 or 103. These magic numbers hide what the code means and make it easy to drift out of sync. The wanted outcome is that each call reads clearly as a private preference store, and that each offline record type reads by name, with no change in behaviour.

In AuthenticationServiceInterfaceImpl, the constructor opens "appsPreferences" with mode 0. The two login success paths do the same, and there they take an editor and write flags like isRegistered and isSessionAlive. A 0 in that position is the value of the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is identical, so the stored data and the access to it do not change. I'm keeping the inline getSharedPreferences calls in the callbacks rather than reusing this.prefs. Folding them together is a separate refactor, and it would be better not to mix it into a readability pass.

The same cleanup applies in the gateway fragments, which read staff_id the same way, and in PushService and GatewayOutFragment, which use raw type codes. Those codes become named GlobalType constants such as OFFLINE_TYPE_GATEWAY_OUT. Each constant has to keep the exact number it replaces, because rows already saved carry those string values. A test should pin the mode value and check that each constant equals the code it replaced. That way saved and pushed records keep matching.